The view binding for HistorySpeedDialog mixes readable helper calls like Utils.findRequiredView with calls to single-letter helpers, Utils.b and Utils.c, whose meaning is unclear at the call site. The sibling binding classes have the same mix. Anyone reading or debugging a binding cannot tell which call looks up a required view and which only casts one. The bindings should use the descriptive Utils names throughout, with the same views, ids, messages and click behaviour.

Right now the constructor binds historySpeedList, mSpeedTitle and mSpeedLayout through Utils.b, passing the source view, an id, a description and the expected class. Judging by those arguments, Utils.b probably finds a required view and checks its type. The cancel view is fetched with Utils.findRequiredView, since it needs both a field and a debounced click listener. It is then typed into mCancelTv through Utils.c, which from its arguments probably just casts an already-found view. mTopCutLine and mBottomCutLine already use findRequiredView. So the file mixes named and one-letter calls for what looks like one set of operations.

I will call findRequiredViewAsType where b is used and castView where c is used. I keep every id, description string, target class and the DebouncingOnClickListener wiring as they are, so binding behaviour should not change. I am choosing the descriptive names over keeping the short aliases because the other bindings (DetectorGuardSettingActivity, PlaybackProgressBar, CameraSettingActivity) need the same cleanup, including the Utils.a calls in DetectorGuardSettingActivity and CameraSettingActivity, and a single vocabulary is what makes them readable. I still need to confirm that Utils actually provides findRequiredViewAsType and castView with these signatures. I also need to search for any other binding that still calls a, b or c. A test should inflate the dialog layout and check that each field is bound to the right type. It should check that a click on the cancel view reaches onClick, and that a missing or wrongly typed view still fails with its description text.